Three side-menu glitches in the base activity need fixing. Tapping reload runs before the settings gear bar closes. Opening the settings menu hides My Books twice and leaves the Book Store entry showing. The purchased-books entry opens a new PurchasedBooks screen even when that screen is already in front.

In the base activity, the reload button's click handler calls onReload(true) first and only then calls menusetting(v) to close the gear bar. I want the bar closed before the reload starts, so the reload runs with the menu already gone. When the settings menu opens, the branch that hides the top-menu entries sets menuMyBooks to GONE twice. That is clearly a copy slip. The second call should hide menuBookStore, so the whole top bar clears before menuAppear().

purchasedList() guards the intent with an instanceof check against Collections. That looks pasted from the collections handler. It means a PurchasedBooks screen opens another copy of itself, while the Collections screen gets no new PurchasedBooks at all. The check should test PurchasedBooks. A test should tap each side-menu entry, including purchased, and assert the expected screen comes to the front. It should also check that the gear menu is visible after opening it.